PositionGaussianEstimate imports its protobuf, collection, byte-string and Kotlin runtime helpers from an `unnamed` package, and it calls `Reflection.a` where a readable method name belongs. The file is hard to read this way, and it does not line up with the real Wire, Okio, Guava and Kotlin runtime APIs that the rest of the model layer is moving to. The class should refer to those libraries by their real packages and method names, and encoding and decoding behaviour should stay the same.

Right now PositionGaussianEstimate pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from `unnamed`. Its ADAPTER is built with `Reflection.a(PositionGaussianEstimate.class)`. The class names already match the real APIs, so most of the work is repointing imports. ByteString maps to okio. FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter map to com.squareup.wire. ImmutableList maps to Guava. DefaultConstructorMarker, Intrinsics and Reflection map to kotlin.jvm.internal. `Reflection.a` becomes `getOrCreateKotlinClass`. Sibling messages such as AddressComponent and SurveyEdgeCondition get the same treatment, so this class should follow that pattern instead of going its own way.

Inside the adapter bodies, any remaining short names need a look. That means `Intrinsics.d`, `getUnknownItems().f()` and `writer.a(...)`, which in the siblings become `checkNotNullParameter`, `size()` and `writeBytes(...)`. The file won't compile against the real libraries while any of these are left. The `@Override // unnamed.ProtoAdapter` comment is stale and probably worth cleaning up too.

The encodedSize/encode contract has to stay intact. The packed mean list goes in field 1, the packed covariance list in field 2, the weight in field 3, and the unknown bytes come last. The size must include the raw length of those preserved bytes. A test should round-trip a message with mean, covariance, a weight and some unknown bytes through ADAPTER. It should check that the decoded value is equal to the original and that `encodedSize` matches the byte length `encode` produces. It should also cover the case where the weight is absent.